Several UI test classes each carry their own private copies of the same helpers. These are key pressing on the editor canvas, checking the cursor's column and row, handing a command to a screen's listener through reflection, and menu, command and exit steps. The copies are starting to drift apart. I want these helpers shared in one place so every test uses the same behaviour, and each test class sheds its duplicated reflection code.

In EditingTest, `keys` and `at` are private statics identical to the ones in TypingTest. Its `fire` reflects on Displayable's `getCommandListener` itself and then polls `TestSupport.current(m)` until the screen changes. TypingTest has its own plain `fire`. SettingsJobsTest keeps `menu`, `command` and `exit` privately. These copies already differ: the `command` there calls `m.commandAction` directly instead of the screen's listener. I move `keys`, `at`, `fire`, `menu`, `command` and `exit` into TestSupport as package statics, and each test imports them statically. EditingTest keeps its own `fire(m, screen, command)` because it adds the wait for a new screen. It now delegates to `TestSupport.fire`, calls it qualified, and drops the reflection imports.

Once shared, `menu` accepts a negative count to move left, and `exit` can take editor keys in place of `destroyApp`. `at` in TestSupport uses `Assert` rather than the static import. freshStart should also reset `Settings.defaultText` and `defaultCursorLine`, so SettingsJobsTest no longer saves and restores them around its load check. This is a test-only refactor, so the suites passing unchanged is the check. The EditingTest flows that save through the form's OK command should still reach the documents screen.